The response bean classes for merchant login, agent login, agent list, merchant details and similar carry many getters and setters that nothing in the app calls, such as `getMsg`, `setData` and the setters on nested `DataBean` classes. This makes the models noisy and trips unused-code warnings. Trim each model to the accessors the app actually reads, without changing how server responses are parsed.

`LoginMerchantBean` has an accessor pair for every field: `msg`, `data`, the nested `DataBean` token and `merchantVo`, and the `MerchantVoBean` fields such as `merchantId`, `registPhone`, `status` and `additionalType`. App code seems to read only through getters like `getData`, `getToken`, `getMerchantVo` and `getMerchantId`. The setters and `getMsg` look like generated boilerplate with no callers. I plan to delete those and keep the fields and the read accessors. I'll do the same in `LoginBean`, `AgentListBean`, `MerchantBean`, `LicenseDetailsBean`, `CheckMerSelfBean`, `MerchantDetailsBean` and the other beans. `MerchantBean` reuses `LoginMerchantBean.DataBean.MerchantVoBean` as its data type, so the two must stay consistent.

The main risk is how the JSON library fills these objects. If it sets fields directly by reflection, as Gson does, removing setters is harmless. If it goes through setters, as some Jackson or fastjson setups do, fields would silently stay null. So I still need to check the converter setup. I also need to search the whole project, including any other modules, for callers of each removed method before deleting it. The `msg` field stays but will have no reader. That is acceptable as long as nothing shows the server message.

A test should parse a sample merchant login response and check that `getData().getToken()`, `getMerchantVo().getMerchantId()` and `getStatus()` still return the expected values.